The warning-scheme must-condition plugin carries redundant casts that clutter the code and make it harder to read. There is a doubled cast through Object before an instanceof check and an EntryProp cast, and there are extra parentheses around simple DynamicObject casts. Related plugins in the same area carry similar needless casts on generic getters. The code should read cleanly, with no change in behaviour, so future maintainers are not misled into thinking the casts do something.

In showMustInputForm the code reads "warnscene" and, in the else branch, "warnbizobj" from the model. Each cast to DynamicObject sits inside an extra pair of parentheses that does nothing. Further down, when the code resolves permission field aliases, it casts the DynamicProperty to Object before testing instanceof EntryProp, then casts through Object again before casting to EntryProp to call getDynamicCollectionItemPropertyType. The Object detour is unclear in purpose. Probably it was meant to get past an assumed type incompatibility between DynamicProperty and EntryProp, but the code depends on EntryProp being a kind of DynamicProperty. I'll confirm that in the type hierarchy. If it holds, a plain instanceof test and a direct cast compile and behave the same. A null property still fails the instanceof test and hits the continue, as before. The keys.length <= 1 guard stays as it is.

I'm choosing to drop the casts rather than wrap them in helpers, because a helper would only add indirection for no gain. Nothing about the values or branches changes, so behaviour should be identical. The sibling plugins get the same cleanup where a getter is generic or already returns the target type, such as getControl, getService, SerializationUtils.fromJsonString and JSON.parseObject. In one of them the Field import becomes unused and goes too. A compile check is the main thing to confirm. A test of the alias mapping, one that gives an entry-plus-basedata path ".id", would pin down that the EntryProp branch still works.